The random maze generator in Carga_laberinto builds its random indices by boxing values with the Double constructor and then unboxing them. That constructor is deprecated and produces compiler warnings. It also allocates objects for nothing. The cell conversion goes through a redundant temporary and cast as well. The goal is to clean this up without changing the behaviour of the maze, so the build stays warning-free on modern JDKs.

Right now the seed row and column are computed as new Double(Math.random() * filas).intValue() and the same for columnas. The candidate index wraps new Double(...).intValue() and then casts it to int as well. The Double(double) constructor is deprecated. For values in [0, n) with n positive, intValue() truncates the same way a plain (int) cast does. So casting the product directly gives exactly the same range, 0 up to n−1. Math.random() never returns 1.0, so the index cannot reach filas, columnas or candidates.size(). I could switch to Double.valueOf, but that still boxes for no reason, and a primitive cast is simpler. A shared Random instance would change how the values are produced, and that change isn't needed here.

In the display loop, cell is copied out of maze[x][y] and cast back to char before getNumericValue. I can pass maze[x][y] straight in. The mapping of '1'–'4' to 1–4 stays the same. Other files also use the Double constructor and probably need the same cleanup, so I should check them. A useful test is that the seed and the chosen candidate always fall inside the bounds. Another is that labTemp only holds the codes the constructor expects.